The lazily built list serializers in CachedCatalogue, and in several other serializable classes, are each written as their own inline lambda. That scatters near-identical "build a list serializer" code across many classes, each with its own imports of the serialization builtins. I want these initializers to come from the project's shared, id-keyed serializer provider instead. Encoding and decoding must stay exactly the same: same slots, same element serializers, same PUBLICATION laziness.

Right now CachedCatalogue's static block fills $cachedSerializer$delegate with five slots. Slots 0 and 1 are null. Slots 2, 3 and 4 are PUBLICATION-mode lazies whose lambdas build ListSerializer over StringSerializer, ChannelGroupSerializer and ChannelSerializer. So the class pulls in BuiltinSerializersKt, StringSerializer and the two media3 serializers only for those three one-line lambdas. The same shape repeats in CachedEpg, MyListEntry, BackupFile, the xtream classes, Channel and StrSet. Each of those files carries its own copy of the construction.

The project already has id-dispatching Function0 providers: ProviderFactory in app.database, plus ComponentProvider and IconProvider elsewhere. I'll use those rather than keep the lambdas or add a new per-class helper, so every "make this list serializer" case sits in one of those switches. For this file I'll use ProviderFactory ids 15, 22 and 16 for the strings, groups and channels lists. I'll keep the array length, the null slots and LazyThreadSafetyMode.PUBLICATION unchanged, and update the comment so it still says which slot holds which list. Once the lambdas are gone, the builtins, StringSerializer, ChannelGroupSerializer and ChannelSerializer imports are unused and can go.

The main risk is a wrong id. I still need to check that ProviderFactory's cases 15, 22 and 16 really return list serializers of strings, ChannelGroupSerializer and ChannelSerializer, in that slot order. A test should read each of slots 2–4 and assert its element descriptor. It should also assert that slots 0 and 1 stay null and that a CachedCatalogue round-trips through JSON unchanged.